When the older examination report home (the screen with the analysed report list and the photo report list) is closed, the analysed-list fragment stays registered as an observer of the shared report logic. The singleton keeps a reference to a dead fragment, so it leaks and may receive callbacks after it has been destroyed. Closing the screen should leave the report logic with no observers from it, and a test should guard against this coming back.

ExaminationAnalysisFragment registers itself with ExaminationReportLogic.getInstance() as an observer. Its onDestroy only calls super.onDestroy() and never unregisters. Because the logic is a process-wide singleton, its observer list keeps holding the fragment after ExaminationReportActivity is gone. That pins the fragment and its views in memory, and later updates can reach a fragment with no view. The fix is to call ExaminationReportLogic.getInstance().removeObserver(this) in onDestroy, which matches where the fragment's lifecycle ends. I'm keeping the removal next to the existing onDestroy rather than moving it into onStop, since onStop is already overridden for other work and the registration probably should survive a simple stop and restart. The photo list fragment, which observes ExaminationPictureLogic, probably needs the same treatment and is worth checking.

The test belongs with the existing HealthReportActivityTest cases. It builds ExaminationReportActivity with Robolectric and calls setup(). It then waits with TestSupport.waitUntil until both ExaminationReportLogic and ExaminationPictureLogic have non-empty observer lists, so I know registration really happened and the later check is not trivially true. Next it drives pause, stop and destroy, and asserts that ExaminationReportLogic's observers are empty. Because the logics are singletons, leftover state from earlier tests could affect this assertion. I should confirm nothing else in the suite leaves observers registered.